On the edit-address screen, choosing a phone country after typing a new unit number may lose the typed unit when the screen comes back from the country picker. The typed unit should survive that round trip. A test should guard this so edits are not silently dropped.

The address edit test opens an existing address showing "#02-01", types "#03-09" into the field named core__r, saves, and checks that the list shows "1 Bay Road, #03-09, 018956". Nothing covers the case where the user leaves the screen mid-edit. Tapping core__o0 opens UserCenterCountrySelectionActivity, and returning from it could rebuild or refill the form from the stored address, which would bring back the old unit. I still need to check how ActivityEditAddress handles the picker result and whether it rebinds fields.

I am adding the check inside the existing flow rather than writing a new test, because the edited state is already set up there. After typing, the test picks Malaysia and waits for "Malaysia(+60)" on the edit screen. It then asserts "#03-09" is still visible. Saving afterwards confirms the unit persists. If this fails, the screen's result handling needs a fix.